The plugin's data-file handles have unclear names. The per-player level store is reached as `plugin.config`, which anyone reading the code takes for the plugin's configuration file. The research-unlock store is reached as `plugin.reas`, an abbreviation that says nothing. Anyone changing a class ability has to work out what each handle actually holds. I want these stores reached under names that say what they contain, levels and research, and I want every class listener to use those names. How the classes behave must not change: the same keys are read and the same values come back.

Every class listener reads player state through two handles on the main plugin object. `plugin.config.getInt(p.getName())` returns the player's level. `plugin.reas.getBoolean(p.getName() + ".<class>.<perk>")` returns whether the player has unlocked a research perk. In BeastMaster the research flags gate taming, loyalty, life-siphon, inspiration and ferocity. The level feeds `currlevel`, which sets the inspiration damage bonus of currlevel/2 and the damage reduction of currlevel/3. Pyro, Ranger and Mage follow the same pattern. The problem is only the names. `config` looks like the Bukkit plugin configuration, and `reas` is opaque, so anyone reading an ability handler has to trace back to the main class to learn what is being looked up.

The fix is to rename the fields on the plugin class to `levels` and `research` and update every place that reads them. I'm choosing a straight rename over adding wrapper getters such as a `getLevel(Player)` helper. The call sites already build their own key strings, and changing that shape would widen the change and risk altering the keys. A rename keeps every key string exactly as it is, including the `.beastmaster.life-siphon` style paths and the odd `.ranger.noxius-venom` spelling. Data on disk keeps working.

Because this is a field rename, the compiler will catch any reference I miss. That only holds if I really remove the old names and don't leave aliases behind. The declarations in the main plugin class need to change, and probably the code that loads and saves these files does too, along with any command handlers that write levels or research. Those all still need a look. I also need to check that a Bukkit `getConfig()` call isn't being confused with the level store somewhere. If some code really means the plugin configuration, it must not be renamed. `plugin.skill` stays as it is; it is already reasonably descriptive.

Within BeastMaster there is a redundant double check of `.beastmaster.ferocity`, once in the outer loop and again inside the name match. I'll rename both reads and leave the structure alone, because reshaping that logic belongs to a different change. The same goes for the integer division in currlevel/2 and currlevel/3, and the `playercurrhp + heal < 21` bound. Those are behaviour and they stay exactly as they are. The `wolfhps.get(...)` unboxing and the null checks on `petowners` are also untouched.

The main edge case is a partial rename. For example, one handler might still read the old level file name while another reads the new one, if both fields ended up pointing to files. To avoid that, both old names must disappear from the plugin class entirely, so nothing keeps compiling against a stale handle. It also matters which file each new field loads. `levels` has to wrap the same file `config` did, and `research` the same file `reas` did. Otherwise existing player data would seem to vanish.

For testing, the useful thing to pin down is equivalence. Take a player with a known level and a set of research flags in the existing data files. Loading the plugin should give the same `levels.getInt` value and the same `research.getBoolean` results as before. A quick in-game check would also help: a beastmaster's wolf hit should still add currlevel/2 damage when inspiration is unlocked, and a pyro's ignition should still set fire ticks to level*5.